The level's game-event listener callbacks have names that hide what they do. reset() actually advances to the next level. select(int) adds score. tick(float) fires when the ball bursts on a danger piece and carries the share of the level passed, not a frame delta. The view field is called tubeView although it holds the game screen. This makes the level flow hard to follow and easy to misuse. The names should say what each event means, with no change in behaviour.

Level implements TubeListener and forwards events to a GameScreen held in the field tubeView. reset() calls nextLevel() on the screen. select(score) calls addScore. tick(delta) shows the LoadingScreen popup with that value and then calls GameScreen.maybeShowAd(). In the controller, tick is called with currentIndex divided by the platform count when bursting is set. reset is called once the timer goes past 5.0f. So delta is really level progress, and tick marks the end of a run. The interface javadoc ("Handle the given value") hides this too. The helper createTubes also builds platform views, not only tubes. It also has a stray info.getPlatforms().size() call whose result is dropped.

I am renaming, not restructuring. The interface methods become nextLevel, gameOver(float progress) and addScore. Both implementer and caller have to change in step. The controller's callback.tick, callback.reset and the score call all need updating. I am also taking the chance to rename controller fields whose names mislead: toggleFlag becomes falling, sfxPlayed becomes tailStarted, and resetPlatform becomes land. Those live in the other file, and any other TubeListener implementers or callers still need a look so nothing is left on the old names. In Level, tubeView becomes screen and createTubes becomes createPlatformViews. I drop the discarded size() call because it has no effect.

Behaviour must stay the same. Any test should check four things. A burst calls gameOver with currentIndex/platforms.size() and shows the loading popup with that exact value. The timeout path calls nextLevel on the screen. addScore passes the score through unchanged. pause() still clears the finished flag before it pauses the screen.